The HiQu home fragment does not line up with the rest of the app. Its lifecycle hooks are called bindViews and initListeners, but the shared base fragment probably expects initView and initListener, so they may never run. Several RecyclerView, LayoutManager and SwipeRefreshLayout calls use single-letter names whose meaning is unclear. Login checks go through session and router helpers instead of the app's own login status and LoginActivity. The fragment should build and keep its current behaviour: refresh stops, tapping the bar scrolls to top, paging at the footer, the fading bar, and login-gated message, sign-in and cart buttons.

Today HiQuFragment overrides bindViews and initListeners. The presenter is created in initListeners, and the views are looked up in bindViews. The rest of the class calls methods whose names say nothing. It calls swipeRefreshLayout.b() to decide whether to stop the spinner, and recyclerView.a(0) when the bar is tapped. It passes its scroll listener to recyclerView.a(...). It asks the layout manager for n(), l() and c(0) to drive paging and the bar's fade. Three click handlers gate on UserSession.isLoggedIn() and fall back to LoginRouter.openLogin. Sibling screens use the same patterns, so I expect one underlying cause: this code targets method and helper names that probably don't match the project's base classes or the support library it builds against.

For the base hooks I rename bindViews to initView and initListeners to initListener. I could instead add forwarding methods in BaseFragment. But HiQuGoodsListFragment and HiQuTrialCenterActivity need the same renames, so aligning every subclass with one set of names is cleaner than keeping aliases. The javadoc on scrollThreshold says bindViews sets it first, so it has to say initView. The initListener comment about listeners set in initData and onResume still holds.

For the widget calls I use the public API whose behaviour matches each use site. The refresh check becomes isRefreshing(). The bar tap becomes scrollToPosition(0), and the listener registration becomes addOnScrollListener. In the idle-state branch, the paging test becomes findLastVisibleItemPosition() == items.size() - 1, the footer row. The fade code needs findFirstVisibleItemPosition() > 0 to mean "scrolled past the first row" and getChildAt(0).getTop() for the offset. The comments that mention n() have to describe the last visible position instead, or they stop making sense.

For login I call BaseApplication.getLoginStatus() and start LoginActivity with a plain Intent. I could keep a router, but the trial center activity moves to the same direct form. With one pattern everywhere, a future change to how login opens only needs one place to look. The imports change to match. The login-gated destinations stay as they are: NotificationCenterActivity, WebViewActivity with SIGN_URL, and WebViewActivity with SHOPPING_CART_URL.

Edge cases come from the index arithmetic. findLastVisibleItemPosition returns a no-position value when nothing is laid out. Against items.size() - 1 that only matters if the list is empty, and then a spurious loadMore is possible. I should check whether the list can be empty while idle. getChildAt(0) can return null with no attached children. The existing items.size() > 1 guard probably covers that in practice, but it depends on layout having happened. The fade math is unchanged: the ratio still comes from scrollY over scrollThreshold. Other changes go alongside. HiQuGoodsListFragment needs setArguments, onCreate, isRefreshing and the same paging check. The trial report fragment needs getAdapterPosition, and some imports move to their actual packages. The rest of the project probably needs a search for leftover single-letter calls.

A test should pin down the behaviour. After a refresh completes, the spinner is off. Tapping the bar scrolls to position 0. Settling with the footer visible triggers exactly one loadMore, and settling elsewhere triggers none. The bar is fully opaque once the first row is scrolled off, and partly opaque proportional to scroll before that. Each gated button opens LoginActivity when the user is logged out and its destination when logged in. It should also confirm that the base class actually invokes initView and initListener, because a silently unused override is the quiet failure here.